Reading a pointer field such as `priv` on `_GtkContainer` never yields Kotlin null when the native field holds a null pointer. Instead it returns a wrapper around address zero. Writing null passes a Kotlin null down to the native accessor rather than clearing the field. Null pointer fields should read as null and be writable as null, the same way across the generated struct bindings.

The `priv` getter only treats a Kotlin-null segment as absent. A field holding address zero probably comes back from the accessor as `MemorySegment.NULL`, not as null. So the check passes and the caller gets a `KJnaTypedPointer<_GtkContainerPrivate>` wrapping nothing. Because `_GtkContainerPrivate` is opaque, `get()` and `set()` on that wrapper throw anyway, which makes the bogus pointer misleading. The setter forwards `value?.getPointer()` directly, so assigning null hands a Kotlin null to a parameter that probably expects a segment, instead of writing a null pointer.

I keep the existing null check and also compare against `MemorySegment.NULL`, mapping both to null. In the setter I fall back to `MemorySegment.NULL` when the value is null. The same pattern belongs in the other generated pointer accessors, such as `_GtkBin.priv`, the `window` fields on the GdkEvent classes, `_GCond.p` and `_GPtrArray.pdata`. The remaining generated files still need checking. A test should set `priv` to null and confirm it reads back as null, and should confirm that a non-null pointer round-trips its address.